The wage bar chart places the "your wage" line wrongly when the user's wage is outside the sampled range. A wage above the maximum or below the minimum does not land at the top or bottom of the bar. The minimum check also looks at the stored wage instead of the value passed in. The 10th-percentile label is hidden or shown on the wrong comparison. The tip for a wage equal to both the 75th and 90th percentiles should say the pay is at the top end. These errors give users a misleading picture of where their pay stands.

In case1_getMyWageHeight, the first branch compares min_wage with the field my_wage, while every other branch uses the mywage parameter. So any call with a different value is judged against the wrong number at the minimum. The final else is reached when no range branch matches, which in practice means above max_wage or below min_wage. It returns this.length. That is a bar length, not a y-coordinate, so the line ends up at an arbitrary height. I want it clamped instead. The baseline is height / 5 * 4, which the minimum branch already uses, so below-minimum wages go there. Above-maximum wages go to the top of the bar, height / 5 * 4 - this.length. I prefer clamping to extending the scale, because the chart only has room for the bar itself.

The 10th-percentile label is drawn only when wage_10 != wage_25, and this check appears in each of the three width-specific blocks. Since wage_25's label is drawn at a different x position, the right comparison is probably wage_50, whose label the wage_10 text collides with. The three blocks need the same edit. The tip for a wage equal to wage_75 and wage_90 but below max_wage gets the stronger top-end wording.

The companion view class has the same fallback and label logic, so it needs matching fixes. There its frame lines should also go back to gray after case1 runs, because case1 leaves the paint in the last bar colour. Tests should pin down several cases:
- a wage above max_wage returns height / 5 * 4 - length;
- a wage below min_wage returns height / 5 * 4;
- passing min_wage as the argument hits the baseline whatever the stored my_wage is;
- the wage_10 label is suppressed exactly when it equals wage_50.